The fee tasks create short-lived helper objects for fare calculation and entry lookup, store them in local variables, and use each one only once. This clutters the code. Inline these single uses so the fee logic reads more directly. Behaviour must stay exactly the same.

In ShipFeeTask the background work computes the driving distance. It then makes a FareCalculator named livePrice only to call calculateFare once and assign the result to fee. Later, in the result handling, it builds an EntryListParser named srv only to call findEntryById(MainActivity.selectedEntryId).getPosition() for the over-percentage. Neither local is used again. RouteFeeTask has the same pattern inside its loop with FareCalculator and KeyValueLookup, so I plan to tidy both together.

I am chaining the constructor call straight into the method call rather than caching the helpers in fields. Caching would change object lifetimes and possibly shared state, and that is more than a cleanup should do. A new instance is still created each time, as before, so behaviour is unchanged. One edge case matters: if findEntryById returns null, the inlined call throws at the same point as before. The surrounding checks that distance and fee are above 0 are untouched. A test should confirm that fee, MainActivity.distance, MainActivity.baseFare and the computed total match the values produced before the change for a fixed entry.